The impact analysis service no longer compiles where it intersects time series ids between the current filter and the source filter, because reading an item's "id" no longer yields a String there. It needs to build again, with the override intersection count unchanged.

When the current filter has time series items, the service maps each item's "id" into a List<String> for both the current and the source filter. It then calls retainAll on the current filter's list, and the size of what remains is the count. Duplicates in the target list survive, so target ids [a, a, b] against source [a] give 2. The collect into List<String> probably fails now because the items' get returns Object, most likely because the items are now maps with mixed value types. I cast each id to String inside both map lambdas.

A cast keeps the values the same objects, so retainAll compares them exactly as before and a null id stays null. String.valueOf would turn a null id into "null", toString would throw on a null id, and switching to List<Object> would widen types for no gain. If some id is stored as a non-String, the cast throws at runtime, so I still need to check what the loaders put under "id".

A test should cover the duplicate case ([a, a, b] against [a] gives 2) and the case where the current filter's items are null, which still counts as intersecting once.